The inbound packet classes for the chat and session protocol have names that say nothing about what they carry. The reply to a chat voice-begin request is a RoomStatePacket, the reply to voice-end is a RoomInfoPacket, and the session-begin notify is a VolumePacket. This makes the request/response pairing in RequestType, MessageManager and the test helpers hard to follow and easy to get wrong. The classes should be renamed after the message each one decodes, so a reader can tell from the name which reply to expect. Behaviour must not change.

In this test helper, sendClip sends a chat voice-begin request. It then waits for a RoomStatePacket and reads its state. After five voice-data sends it sends voice-end and waits for a RoomInfoPacket. sendRoomClip does the same for a room: it sends ProtocolType.C2U_REQ_ROOM_VOICEBEGIN and waits for a JoinResultPacket, reading its code. None of those class names describe the message. RequestType maps U2C_RES_CHAT_VOICEBEGIN to RoomStatePacket and U2C_RES_CHAT_VOICEEND to RoomInfoPacket, and this helper depends on exactly that mapping. Anyone reading it has to look up the enum to know whether the wait is correct.

The fix is a rename, not a change of structure. The type-based expect call already works, so I keep it and only change which class each call names: ChatVoiceBeginResultPacket, ChatVoiceEndResultPacket and RoomVoiceBeginResultPacket. I could have added comments next to each expect, or keyed the waits on opcodes. Comments drift out of date, and opcode keys would change expect's contract for every caller. Renaming the classes fixes the problem at its source for RequestType, MessageManager's instanceof chain and the tests together. The getters stay the same, getState on the chat begin reply and getCode on the room begin reply, so the values these helpers return should not change.

The risk is a mix-up during the rename. Each old class has to move to the name of the slot it already fills in RequestType, not the slot its old name suggests. For example, PresencePacket becomes ChatSendResultPacket and MediaPacket becomes ChatMessagePacket. Every import and cast in MessageManager, ChatErrorsTest and this helper needs updating. JoinResultPacket sits on the room side, in whatever registry ProtocolType uses, and that mapping still needs a look so RoomVoiceBeginResultPacket lands on the right opcode. The chat test already uses several of the other renamed classes, though not ChatSendResultPacket.

The tests should confirm that a chat clip still returns the begin grant's state and that waiting for the voice-end reply finishes rather than hanging. They should also confirm that a room clip still returns the grant's code. The existing chat-error flows, which read the channel id from the session-begin notify, should pass unchanged.